The coupon state model needs a new locked state so that coupons can be shown as not yet available. As part of that, the state variants should drop the redundant "State" suffix and the unlocked coupon's second-line property should take a clearer name. The coupon view holder must keep compiling and rendering unlocked and flash coupons exactly as before.

Today `bind` switches on `CouponState.UnlockedState` and `CouponState.FlashState`. For unlocked it sets the main text through `pickText`, the second line from `secondLine`, and the background and border resources. For flash it sets `flashText` to `firstLine`. The sealed class is being reshaped elsewhere: the variants become `Unlocked` and `Flash`, `secondLine` becomes `secondaryLine`, and a `Locked` object is added. Because `when` here is used exhaustively over a sealed type, this holder has to follow the renames and handle the new case.

For `Locked` I use an empty branch for now, since no locked layout or view ids exist yet. An `else` would also compile, but an explicit branch means any future variant still causes a compile failure in this spot. The empty branch has a side effect for recycled views: a holder that last showed an unlocked coupon keeps that old text and background when it is bound to `Locked`. That probably needs a proper locked rendering later. `pickText` only needs its parameter type updated; its 18sp and 14sp sticker logic stays the same. Other `when` sites and the adapter still need a check. A test should bind each variant and assert the unlocked second line comes from `secondaryLine`.